The library page fragments pick their stored sort setting with bare integers such as 3, 5, 6, 7 and 12. Each fragment passes its integer to the sort sheet and also reads the setting back with it, and comments warn that these places must stay in step. A mistyped or mismatched number silently makes the list and the sort sheet use different settings. I want each page's sort key to be a named, shared value so that mismatches are hard to write and easy to spot.

In this playlist download page, the literal 7 appears three times. It is used in onViewCreated before the first load, in onSortEvent when building the SortActionSheetModel, and in sortActionSheetCallback.onSortByType when re-reading the setting before refresh. The comment says plainly that all three must change together. The other library fragments do the same: received track uses 4, playlist uses 3, download track 5, download album 6, melody 12. Nothing ties a number to a page except convention, so the cause is simply the magic numbers.

I'll give SortActionSheetModel a nested SortRequestOption holding one named entry per page. In this file it is LIBRARY_DOWNLOAD_PLAYLIST, and every fragment passes its entry both to the sheet constructor and to readCurrentLibrarySortType. I could add int constants in each fragment, but that keeps the numbers per file. A single shared set next to the model means both the sheet and the settings reader speak the same vocabulary. The constructor and readCurrentLibrarySortType probably need their signatures or overloads adjusted. Other callers not listed here still need a look so none keeps passing a raw int. Stored settings must map to the same underlying keys as before, or users lose their saved sort. A test should pin that each option resolves to the same stored setting its old number did, for example that LIBRARY_DOWNLOAD_PLAYLIST reads what 7 read.